The activities in the quiz app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button, AdView, ListView or CheckBox. Those casts are redundant with the generic findViewById the support library now offers, and they add noise and lint warnings. The lookups should be cleaned up across the activities with no change in behaviour.

In Questions, GetButtonsAndTextViews assigns tvQuestion, tvAmount, the four option buttons and the three lifeline buttons. Each assignment casts the findViewById result to TextView or Button. The ad setup does the same for the AdView. Guarantee, fakeCall and MainActivity follow the same pattern. With a compileSdk at API 26 or later, findViewById is generic and returns T extends View. Java infers the target type from the field or local being assigned, so the casts do nothing. The IDE flags them as redundant casts. I am dropping the casts and keeping each id and each assignment target exactly as it is.

The edge case to think about is type inference. These lookups all assign straight into a typed field or local, so inference works. If a result were passed as a method argument or chained, it could need an explicit type witness. None of these cases do that. A mismatch between a layout's widget type and the declared field would still throw ClassCastException at runtime, just as the explicit cast would, so nothing changes there. I should confirm the project's compileSdk is new enough for the generic signature. There is no logic to test beyond launching each screen and checking that the views bind and the ad loads as before.